Resolving a redirect opens an HTTP connection to the URL but never releases it. The stream is fetched and dropped, and the connection is left open. Repeated calls leak sockets and streams. Each lookup should clean up after itself and still return the same URL it returns today.

In `resolveRedirects` I rewrite the URL to https and open an `HttpURLConnection` with `instanceFollowRedirects` off, then connect. I touch `it.inputStream` only for its side effect, and the returned stream is discarded unclosed. I then read `responseCode` and, for a 302, the `Location` header. The connection is never disconnected, so every call leaves a stream and probably a socket hanging until GC. If anything throws, the outer `catch (_: Throwable)` swallows it and the connection is still left behind.

I am wrapping the body of the `let` in try/finally, calling `disconnect()` in the finally, and closing the input stream right after opening it. I prefer try/finally over `use` because `HttpURLConnection` isn't `Closeable`. This also covers the exception path, which the outer catch alone can't. Reading `responseCode` and headers after closing the stream should be fine, since they're already cached once the response is read. The redirect behaviour stays as it is: only 302, one hop, falling back to `url`. A test should pin that 302 returns `Location`, that other codes return the input url, and that `disconnect` runs even when `connect` throws.